The templates load callback carries trailing comments that name different members, such as a setCreated and a clearOrders, than the ones the code actually calls. They confuse readers about what runs. The comments should go so the code reads plainly, with behaviour unchanged.

The callback maps each API template to a local template. Null title, description and content become empty strings, and created and lastUpdated are copied across. It then clears viewModel.templates and adds the new list. Two trailing comments sit on the created assignment and the clear call. They refer to setCreated and clearOrders "in the file", but the code uses the created property and templates.clear(). A reader is left wondering which member is meant. The same kind of note appears across several other files, so I am removing them project-wide rather than renaming code to match them.

I keep the comment above the clear call. It explains why clearing before addAll cannot drop the new templates, and that is still true and useful. Nothing executable changes. A test should still pin down that a reload replaces the templates: the list ends up holding only the mapped items, with null text fields turned into empty strings and timestamps carried over.